The bet-list view holders and the cancel dialog look up their views through a separate id holder class, while other code in the same app, such as the cancel dialog's layout inflation, already uses the app's generated resource class. The completed-bet row in particular still depends on that separate id class for its place description, amounts, totals, payout and overflow button. I want these lookups to use the standard generated resource ids directly, so there is one source of view ids and the screens keep binding and displaying exactly as they do now.

Today CompletedBetViewHolder binds a completed bet by calling findContainerView with ids taken from ViewIds: tvPlaceDescription, tvMineTia, tvTotalBets, tvTotalCost, tvPayout and btnOverflowMenu. It fills in the race name and number, the formatted base cost with bet code and horses, the total bet count, the formatted total cost, and a payout that falls back to "-" when it is missing or the formatter gives null. It then wires the overflow button to handleOverflowClick. None of that logic is the problem. The problem is that the ids come from a second holder class instead of the R class in com.valvivo.alvenix.camarero, which CancelDialog already imports for its layout.

The direct fix is to swap the ViewIds import for com.valvivo.alvenix.camarero.R and point each lookup at R.id with the same name. I keep the names unchanged so the layout XML needs no edit. That only works if each of these names exists as an R.id entry in the inflated layout, so I still need to check that. I'm not going to rewrite the holders to use data binding, even though CancelDialog uses BetCancelBaseBinding. That would be a larger change to view inflation, and the goal here is only the id source. The same swap applies in ActiveBetViewHolder (which also has tvMtp), BetHistoryViewHolder (header date, post date and time, track, race number) and CancelDialog (buttons, checkbox, detail fields). Once every use is gone, the ViewIds import can come out everywhere.

A mismatched id would turn into a null lookup and a NullPointerException at setText. So a test should inflate each row and the dialog, bind sample data, and check the text fields. It should also check that the payout shows "-" when the payout is null, and that the overflow and dialog buttons respond to clicks.